The multi-part map data download and install goes wrong whenever something fails. If one part fails to download, the app keeps going as if nothing happened. If unpacking fails, the app still treats the data as installed and may even say so. Archives that contain folder entries, or that unpack into a folder not yet on disk, fail to extract. A failed part or unpack should stop with a clear error message, and tapping again should resume the download. Extraction should create the folders it needs. Users should not end up with broken or half-installed map data.

Today the failure branch of `DownloadFileAsync.onPostExecute` calls `checccn2()` again, just like the success path. A part that did not arrive is therefore probably treated as handled, and the flow moves on. It either re-requests parts in a loop or reaches `unzip33()` with an incomplete set. Inside `checccn2()`, the `if (SEDD >= 7)` block that unzips is a separate statement after the part-download branch, not its `else`. The enclosing branch also has no fallback. I'll make unzipping the `else` of the part branch, so the two paths exclude each other. On that enclosing branch I'll add two fallbacks: call `checccn()` when `xml2 == 1`, where some parts are already on disk and the rest get fetched and joined, and otherwise start a `DownloadMapAsync` on `file_url`. On a failed part I'll show the `s62` string instead of recursing. Since the download stops, the next tap resumes it. That is simpler and more predictable than building retry logic into the callback.

Both `UnZipTask` and `UnZipTask2` ignore their Boolean result. They dismiss the dialog and then set `intei10` and the rest from `dataname11`. `UnZipTask2` also always shows `s69`. I'll return early on `false`, so a failed unpack leaves no state suggesting the data is ready. `UnZipTask2` will pick `s69` or `s62` depending on the result.

In the extraction loop, a directory entry currently goes straight into a `FileOutputStream`, which fails. A file entry whose parent folder does not exist fails the same way, and that includes the data folder itself on a first install. After the existing `isInsideDir` check, I'll call `createDir` for directory entries and skip to the next entry. For file entries I'll call `createDir` on the parent folder. I still need to check that `createDir` tolerates folders that already exist. Tests should pin down four things. A failed part shows the error and never reaches unzip. A false unzip result leaves the index fields untouched and shows the error. An archive with nested folder entries extracts into a missing target directory. The `xml2` branches start the expected download path.